The Comcab flavour's repository injector still exposes its repositories and the relate-to-area service through Java-style getter overrides. The base injector now describes these as Kotlin properties, and callers across the app use property access such as `instructionRepository` rather than `getInstructionRepository()`. Bring the Comcab injector in line so the flavour builds against the property-based base class. Keep its behaviour as it is: repositories stay lazily created singletons, and the relate-to-area service stays a fresh instance on each access.

Right now `ComcabRepositoryInjector` holds a private `by lazy` field for each repository: state, booking, instruction, scheduled jobs, chat, login and line job. Next to each field sits an override such as `getStateRepository()` that returns it, narrowed to the Comcab subtype. `getRelateToAreaService()` is the odd one. It builds a new `ComcabRelateToAreaService` on every call, and the KDoc on it says that is on purpose. Elsewhere in the project, code is moving to property access: `ChatRepository` calls `instructionRepository.cacheInstructions`, and `RestManager` imports `loginRepository` and `stabilityIssuesRepository` directly. So the base `RepositoryInjector` probably declares open or abstract `val`s now, and these function overrides no longer match anything.

The simplest fit is to make each repository an `override val ... by lazy { ... }`. That drops the private field and the separate getter but keeps the one lazily created instance per injector. The inferred type stays the Comcab subclass, so covariant narrowing still works for code that wants the flavour type. The relate-to-area service must not become `by lazy`. That would quietly start sharing one instance, which breaks the documented contract. It needs a custom getter, `override val relateToAreaService: ComcabRelateToAreaService get() = ComcabRelateToAreaService()`, so each read still builds a new object. The KDoc stays above it.

Any other flavour injectors and remaining callers of the old getter names still need a look. The new top-level `get...Repository()` functions only cover the global accessors, not injector members. A test should check that two reads of `stateRepository` (or any repository) return the same instance, and that two reads of `relateToAreaService` return different instances.